The error-reporting helpers and the initial-padding helper in the extension package are hard to tell apart at call sites. The activity and fragment versions share one name, `showError`, so it is unclear which one a caller gets. Callers in activities and fragments should read unambiguously, with the same error and padding behaviour as today.

Right now CreateBarcodeActivity imports `showError` and `applyInitialPadding` from the extension package. It passes `this::showError` as the error callback when saving a barcode and calls `contentLayout?.applyInitialPadding()` during setup. ShowErrorFunction in the history package calls `fragment.showError(error)`. Because the activity and fragment helpers share the name `showError`, a reader cannot tell from the call which receiver the method reference resolves to. Renaming them to `showActivityError` and `showFragmentError` makes that obvious. It also keeps `this::showActivityError` from matching something else by accident.

The padding helper is moving onto `InsetsPaddingHelper`. In the activity I call it through `let(InsetsPaddingHelper::applyInitialPadding)`, which keeps the null-safe call on `contentLayout`. Every other caller of the old names in other files needs the same update, or the build breaks. A test should confirm that a save failure still reaches the activity error display. It should also confirm that the content layout still gets its initial padding.